The home-page ad carousel is fragile. Its fallback banners are tied to hard-coded numeric drawable ids, which stop pointing at the right images whenever resources are regenerated. The ad list is cleared in place while a response is being parsed. The pager is exposed as a public static field, so other code can reach it and it can outlive its screen. The carousel should always show the intended default images and keep its state private to each instance.

When no server ads are available, the default carousel items take `picurl` from literal strings such as "2130839911". Those numbers are generated resource ids, and they shift whenever resources are added or reordered. The fallback can then show the wrong image or none. I'll build the string from `R.drawable.trade_home_ad_1` through `_4` so the id always resolves at build time. The loader presumably parses `picurl` back as an integer, as it does today, so the format stays a decimal string and that side shouldn't need changes, though it's worth a quick check. Separately, `mViewPager` is `public static`. Any outside access leaks shared state across instances and keeps a view reference alive past its screen, so it becomes a private instance field. I still need to search the project for external `CarouselHelper.mViewPager` references, because they will stop compiling.

On a successful response the code clears `circleAdList` and refills it item by item. If `newInstanceWithStr` or `getJSONObject` throws partway through, the list is left partly filled, and other code holding the list sees it mutate. I'll fill a local list, capped at 8 items as now, and only assign it to `circleAdList` once parsing is done. I could copy into the existing list instead, but swapping the reference is simpler. Tests should check two things: a malformed entry leaves the previous ads intact, and the default items resolve to the drawable ids.